The shared click-guard listener on TTCoreActivity, and its check method, are getting new names: ThrottledClickListener becomes DebouncedClickListener and isThrottled() becomes isTooSoon(). The cart delivery addresses screen still uses the old names, so it will stop compiling. Its add-address row, back button and done button need to use the new names, and tapping them should work exactly as it does today.</reasoning_effort>

This fragment attaches three anonymous subclasses of TTCoreActivity.ThrottledClickListener. The first is on the add-address row's root in the adapter. The second is on backButton, and the third on doneButton, both in setupListeners. The row and back handlers begin with `if (super.isThrottled()) return;`, which drops a tap that the base class rejects. The done handler skips that check on purpose, and a comment says so. The base class now exposes the listener as DebouncedClickListener, with the check named isTooSoon(), so these references have to follow. The sibling delivery fragments make the same swap on their back, next and root listeners.

I keep this a plain rename. I don't fold the done button into the guard, and I don't restructure the handlers, because the point is to keep behaviour the same. The row and back handlers keep their early return, now calling isTooSoon(), and doneButton still runs its body without any check. The comment above doneButton still names isThrottled, so it probably wants a wording touch-up later. A compile of the module is the main check. After that, a quick manual test should confirm two things: rapid double taps on the add-address row and on back are still ignored, and done still responds on every tap.